Several call tests repeat the same four steps for a rung party answering an audio call: join, wait for the caller's media change, answer, then wait until connected. Each test spells these out by hand. The tests should instead state the answer as one step, so they read more clearly and stay consistent if the handshake changes.

In JoinSecureMeetTest, Ben is rung and then driven step by step. The test calls join(), waits for "callerMediaFlowChange", says "answerCall" with action "answered", and waits for "connected". AudioCallTest repeats that exact sequence twice, once for a single callee and once in a loop over Ben and Cara, and ScreenShareTest's helper repeats it again. That is what the callee's app does when it answers, so it belongs on CallParty as one method, answer(), which returns once the party is connected. I keep join() public because video and group joins still need it on its own.

The step order must stay exactly as it is now. Otherwise "connected" could arrive before the test is waiting for it. In this test, after answer() the guest still validates the meeting URL and expects statusCode 0, so that assertion keeps checking that the refactor changed nothing. The other test files switch over the same way. Their contact-opening steps also go through app.openContact, and ScreenShareTest drops the imports it no longer uses.